The SMS transaction task in the iab package is out of step with its sibling purchase tasks. The player class it imports has moved into the GLiveHTML utilities package, and the other tasks now follow the player's newer request/response style and read the item's billing content code from the helper. This task still uses the old import, the old player calls, an older product-id field and the helper's old result call. It should match the rest of the package so the module builds and every purchase path talks to the player and reports results the same way.

Right now this runnable imports XPlayer from the GLUtils package. On each attempt it calls GLOFTHelper.xPlayer.sendUMPSMS1 with GLOFTHelper.currentProductId, then sleeps in 50 ms steps until isCommandDone returns true. It reports outcomes through helper.sendResult: 5 with the SMS text on failure, and 15 with GLOFTHelper.GetItemId() on success. The reworked GLOFTHelper holds the item's server content code in billingItemCode and types xPlayer as the GLiveHTML XPlayer. ProcessTransactionSmsTask and PsmsTransactionTask already pair a send*Request call with a handle*Response call that also serves as the poll condition. So this file is now the one that does not fit.

I'll switch the import to com.solsatra.android.GAND.GloftHOHP.GLiveHTML.GLUtils.XPlayer. The transaction-ID step becomes sendUMPR3TIDRequest(GLOFTHelper.billingItemCode), and the loop waits on handleUMPR3TIDResponse(), the same send/handle shape the siblings use. I'm not adding a separate "is done" accessor, because the siblings don't have one. The three result calls become helper.notifyPurchaseResult with the same codes and arguments. I still need to confirm that notifyPurchaseResult exists on the helper with a matching signature, and whether any other caller of sendResult or currentProductId remains.

Everything else stays as it is: the attempt cap (break once current_attempt > 3), the error-code logging, the dismiss tasks posted on the UI thread, and setting bFinished after one success. The 50 ms poll still has no timeout. That is unchanged here, but worth noting as a separate concern. A test should pin down three things. The request goes out with billingItemCode. The wait loop exits once the response handler returns true. Success still reports 15 with the item id, and each failure branch still reports 5 with the SMS text.